In the AI background preset screen, the test for batch save checks only that the header's Save shows up and that tapping it brings back the adjustment tab. It never checks that the bottom bar, with its preset row and buttons, hides during selection mode and comes back after Save. A regression there would pass unnoticed. The test should pin both down.

Today batchSaveShowsTheHeaderSave opens the activity at w360dp-h640dp and taps batchSaveLayout. It then asserts that tvSave is shown, has a width, and sits on screen. After tapping tvSave it asserts that tvAdjustment is shown and tvSave is not. The doc comment says "the bottom bar comes back", but nothing checks the bottom bar. The test would still pass if selection mode left clBottom, previewList, rebuildLayout or batchSaveLayout visible, or failed to restore them. Only this test file changes, so I am tightening coverage, not changing behaviour. Whether the activity already hides these views still needs a look when the test runs.

I gather the four views into one list and check them with isShown, not visibility. isShown also covers a hidden parent, so hiding clBottom alone makes all its children fail the "shown" check, which is the behaviour I care about. I check that none are shown right after entering selection mode, and that all are shown again after tapping Save. I fold that second check into the existing final assertion and expand the doc comment to match.